Several home-screen composables still hold their Compose state under the unclear type name `r0.e1_2`. This includes the pager page content that carries an enabled flag alongside a list of items and a click handler. The card content, the search field decorator and the screen-content lambdas do the same. Reading this code means remembering what that opaque type actually is. These holders should be declared against Compose's public `MutableState` interface instead, consistently across the home UI. Callers can then pass ordinary `mutableStateOf` results, and the code reads like normal Compose. Runtime behaviour must not change.

In PagerPageContent, the `$enabledState` field, the constructor parameter and the two local `enabledState` reads are all typed as `e1_2`. The locals are in the first page branch and the show branch. The class also builds a ShowCardContent per page, and that class takes the same state object in its constructor. As far as I can tell from usage, the state is only read, written or passed along. The `setValue(Boolean.FALSE)` call in ScreenContentLambda is the sort of call the public interface covers. So widening the declared type to `androidx.compose.runtime.MutableState` should lose nothing, provided whatever concrete object callers create still implements that interface. I still need to confirm that at the construction sites.

I'm choosing to switch to the interface rather than rename or wrap `e1_2`. The interface is what Compose hands out from `mutableStateOf`, so every consumer can share one type without an adapter. The type has to change in the same step for every class the state flows through: ShowCardContent, SearchFieldDecorator, ToggleStateAction, SeeAllChannelScreenContent, HomeScreenContent and ScreenContentLambda. ItemContent needs it too, since it currently declares a separate `state.MutableValue` and forwards it into ScreenContentLambda. If any of these is missed, an argument will no longer type-check.

In this file, the `r0.e1_2` import goes away. `r0.p1_2` stays because it is still used. Everything else is untouched: the list handling, the `PageClickAction` wiring, the padding values and the `$r8$classId` dispatch. The comment about the shared list element type still holds. A test should construct PagerPageContent with a state from `mutableStateOf(true)`. It should check that both class-id branches render and that toggling the state through ToggleStateAction is observed by the same content. That would show the interface-typed field carries the same object end to end.